SellerContactFragment passes a bare 0 as the duration to ToastHelper.makeCenterToast and makeAffirmationToast. A reader has to know that this means a short toast. The calls should say their intent through the platform's named duration, with the same on-screen behaviour as today.

In SellerContactFragment, two toasts use a literal 0 for the duration argument. One is the invalid-phone message shown when both phone and phone2 are empty. The other is the affirmation toast after the info request is sent. Toast.LENGTH_SHORT is 0, so runtime behaviour is already short. The problem is readability only: a bare 0 next to the 4 in makeAffirmationToast tells the reader nothing. The same cleanup is happening in the dialogs, where setStyle(0, ...) becomes STYLE_NORMAL and a comment explaining the 0 is reworded to speak of STYLE_NORMAL.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I am not adding a constant to ToastHelper, because the platform name is what readers recognise, and I assume ToastHelper forwards the value to Toast. I still need to check that before relying on it. The trailing 4 in makeAffirmationToast stays as it is, since I don't know its meaning here. No behaviour changes, so there is nothing new for a test to pin down. A quick manual check that both toasts still appear briefly is enough.